Confirming a Billogram direct debit currently reports its outcome through a generic, broadly named result type. The account-update step it depends on uses a similarly vague payment-device result. From the signature alone, readers cannot tell what succeeded or failed, and the name `Result` is easy to confuse with other result types. The confirmation should report a success or error outcome that is clearly its own. The wording should stay consistent across the direct debit result types, so that callers can handle them exhaustively and readably.

The confirmation method in `BillogramDirectDebitRepositoryImpl` takes `requestId`, `accountId` and `token` and calls `client.confirmBillogramDirectDebit`. If the response is successful, it hands off to `updateBillingAccount`, passing `requestId` as the payment id. Otherwise it returns `Result.Error`. An `IOException` is logged through `errorRecorder` and also becomes `Result.Error`. `updateBillingAccount` maps the two `PaymentDeviceResult` kinds onto `Result.Success` and `Result.Error` with an exhaustive `when`. The behaviour is fine. The problem is naming: `Result` says nothing about what was attempted, and the name probably clashes with Kotlin's own `Result`.

I want a dedicated sealed class that means "the direct debit was confirmed and set on the billing account", with `Success` and `Error` objects. A Boolean or `kotlin.Result` would also work, but a small sealed type keeps the exhaustive `when` that the doc comment relies on and matches the other direct debit result types. I'll import the account service's result under its name `PaymentDeviceUpdateResult`. Whether that type is declared correctly where the service lives still needs a look. The billing-info result should use `Error` rather than `Failure`, and its collector must match on that.

Callers of the confirmation method have to switch their branches to the new type, and I need to search for them. Tests should pin down four cases. First, a successful response triggers the account update and returns `Success`. Second, an unsuccessful response returns `Error` without touching the account. Third, an `IOException` is logged with its message and yields `Error`. Fourth, an account-update error maps to `Error`.